The local-taxes (implocal) builder has confusing names. The private helper that adds retentions is spelled "addRecetenciones", a typo for retenciones. The serializer variable is called "sera", which says nothing. Similar unclear names appear in the CFDI 4.0 XML builder. I want these names cleaned up so the code reads correctly and is easier to maintain. The generated XML must not change.

Today the method gathers retention entries into reteLocalesR and traslado entries into reteLocalesT. It adds all retentions first, through a private helper misspelled addRecetenciones, and then all traslados. It then creates a Serializer named sera, sets the implocal schemaLocation on it, and serializes without the extra flag (Boolean.FALSE). The behaviour is fine. The names are the problem: "Recetenciones" looks like a different word, and "sera" hides what the object is. I'll rename the helper to addRetenciones and the variable to serializer.

These are pure renames. The helper is private, so its callers should all be inside this class, and the one call site changes with the declaration. I'll still search the project to confirm nothing else refers to the old name. I won't touch the retentions-before-traslados grouping, the empty-group checks, or the schemaLocation string. The companion cleanup in XmlCfdi40 follows the same idea: pablito becomes a name that describes the temporary totals taxes it gates, interator becomes iterator, and the generic decimal_ becomes unCentavo or importe. A regression test should serialize an ImpuestosLocales with mixed retentions and traslados and assert that the XML, including the order and schemaLocation, matches the output from before the rename.